The abstract image-loading base class is named ImageLoader2. The name reads like a throwaway version number and says nothing about its role as the shared parent of the deprecated ImageLoader. It should be renamed to describe that role, and every reference across the image cache code should be updated to match.

The ImageTarget interface declares getTask and setTask in terms of ImageLoader2.LoadTask and imports ImageLoader2 for that. The same nested types, LoadTask and StreamResult, are also used by RecyclingImageView and by the disk cache classes. The deprecated ImageLoader extends this class, so the "2" suffix suggests a replacement when it is really the base. I am renaming the class to BaseImageLoader rather than adding a subclass or an alias. An alias would leave two names for one thing, and Java has no type alias anyway.

Because the nested type names stay the same, the interface only needs its import and two signatures changed. The return type and the setter parameter are also used in every implementation, so RecyclingImageView and any other ImageTarget implementers have to change together with the interface, or they will no longer compile. The constructor, the javadoc in RequestInfo, and the StreamResult imports change as well. Other places that reference ImageLoader2 probably still need a search. Behaviour does not change, so a clean compile is the real check.